When I leave the app from the Reload screen and come back, each vendor's section (Dragon Reels, Ocean Star and the rest) appears a second time. The screen should fetch the member list again on return, so the players stay current, but show each vendor only once, as it did on first opening.

The Reload screen probably requests /shop/member-info each time the activity starts or resumes, and adds one grid per vendor to reloadContentLayout when the reply comes back. It probably never removes the grids from the last load, so a stop and start appends a second set. One fix would be to skip the fetch once the layout is filled. I don't want that, because players can be added or removed while the app is away, and the return should pick that up. So I keep the fetch and rebuild the content: clear the old vendor views before the new reply fills the layout. Each vendor's "Add Player" entry is rebuilt with it, so that does not double either.

The test extends the existing reload case. It records the child count of reloadContentLayout, cycles the controller through pause, stop, start and resume, and waits until the server log shows another member-info request. The reply reaches the screen through the app's worker thread, so the test sleeps and idles in a loop before it checks that the child count is unchanged.